Several archived DTO getters that map a stored value back to an enum assign the result to a throwaway local variable and then return it. This adds noise in generated-style accessors. Simplify them so each returns the lookup directly, with behaviour unchanged.

In ArchivedWorkOrderTask, getCompleteByDateFieldType and getStartAfterDateFieldType each read an int from transport (getCOMPL_BY_DATE_FLD or getSTART_AFT_DATE_FLD). They turn it into a string, call DateFieldType.valueOf, store the result in a local and return that local. The local adds nothing. I'll return the valueOf call directly. I'm not wrapping it in a null-returning lookup or catching the exception, because that would change what callers see. The existing comments already say that an unknown id makes valueOf throw, and that stays true.

The same pattern runs through ArchivedWorkOrder's date-field getters and ArchivedNetwork's getSubrateAssignments and getTopology, where in ArchivedNetwork a local is initialised to null and then reassigned. I'll clean those up the same way. Any other archived accessors with this pattern probably need a look too. Tests should pin down that a known id still maps to the same constant and an unknown one still throws.